The recipe details save toggle sends its request through a global, static save repository instead of the repository that belongs to the details view model. Because of this, the save path cannot be swapped or faked in tests, and it can drift from the rest of the view model's data access. Saving and unsaving should go through the view model's own repository. The user-facing behaviour must stay the same: the flag flips at once and goes back if the request fails. The recipe dispatch code also needs to build against the current callback, state-holder and grill types.

Today, the save toggle case in RecipeDispatchAction reads whether the recipe was saved. It then sets viewModel.isSaved to the expected new state through m(null, expectedNewState), before any network work starts, and calls the static RecipeSaveRepository.updateSavedState(recipe, wasRecipeSaved). It subscribes to the result with a ConsumerAdapter that wraps FlipSavedStateCallback. That callback logs and stores the new state on success (kind 0). On failure (kind 1) it puts isSaved back to wasRecipeSaved. The optimistic flip and the rollback are fine. The problem is where the request goes.

The static repository sits outside RecipeDetailsViewModel, so the view model cannot control or replace it. A test of the toggle cannot swap in a fake without touching global state. The view model probably already has other saved-state logic on its own repository, so the two paths can disagree. I want the request to go through viewModel.repository.setSaved(recipe, wasRecipeSaved). Once nothing else calls the static helper, its import goes away.

I could pass a repository into RecipeDispatchAction's constructor instead. But this class is a shared carrier: a caseIndex plus two untyped arguments, serving many unrelated cases. A repository field would only matter to one branch. The view model is already one of the arguments of the save case, so reaching its repository through it keeps the change local. I need to check that setSaved reads the second argument the same way updateSavedState did, as the state before the flip. If it expects the new state, the request would undo itself.

The same file also has to compile against the current types. It uses a_2, wd.c_2 and wd.e_2 with type arguments that those interfaces probably do not declare, so they become plain references. The screen-state callback wd.h_2 is called through invoke rather than c. The fallback values stay as they are: id.r_2.a for missing ingredient groups, and false for the slider flag. The Compose Z holders are written with setValue(false) rather than through the value property. Case 10 now receives app.grill.cache.Grill and reads the index from thing.deviceType.value. It still uses Integer.parseInt, so a non-decimal value still throws NumberFormatException before mode is called. Other files are being moved to the same current types in the same way.

Edge cases to keep in mind. isSaved must still flip before the repository call, so the UI responds at once. A failure must still restore the old value and not leave the view stuck in the optimistic state. In case 11 the crop provider's g() still runs before the flag is cleared. In case 12 the flag is cleared before focusManager.m(0.0f). In case 21 a null host view is still skipped while the content is still invoked. The late case that starts from the String call clears its flag before jb.h_2.b runs, so the flag stays false even if that call throws.

A test should use a fake repository on the view model. It should check that toggling sets isSaved to the new value immediately and calls setSaved once with the recipe and the prior state. When the fake errors, isSaved should return to the prior state. Smaller tests could show that case 10 with a non-numeric device type throws and never calls mode, and that case 12 clears its flag before the focus call.